When a registered bike's firmware can be updated, the registration progress screen must log the firmware-update analytics event through the event-logger class that the analytics manager now is. Today the view model still casts the manager to AnalyticsManagerImpl. That type no longer matches, so the event is not logged.

In resolveProgressState, when the firmware result is a Firmware and bike.isFirmwareUpdatable() is true, the view model casts its analyticsManager field to AnalyticsManagerImpl and logs PriroTiaFwUpdate.INSTANCE. It then stores the firmware metadata on itself and passes it into the returned state. The analytics implementation has moved to FirebaseEventLogger in app.events2. Because the field is cast to a concrete class, both the import and the cast have to point at the new type, or the file won't compile or the cast will fail at runtime. I'm swapping the import and the cast target and leaving the metadata handling and control flow untouched.

Calling logEvent through an interface instead of casting would be cleaner. But I don't know whether the declared type of analyticsManager exposes logEvent, so I'll keep the cast and check that later. Other places that cast to AnalyticsManagerImpl probably need the same fix. A test should check that an updatable bike with a Firmware result logs PriroTiaFwUpdate exactly once and still sets firmwareMetadata, and that a non-updatable bike logs nothing.